Once the HID endpoint is set up, reopening the mobile access list shows the HID row as not on, even though it was set up earlier. The row should reflect the already-completed setup so users are not misled into thinking setup failed or is still needed.

In mkaRows, when the HID row is built I get the HidViewModel from the activity's ViewModelProvider and hand it to HidHelper. If dataManager says the endpoint isn't set up, I ask for an invitation code, and that flow eventually posts "HID_END_POINT_SETUP_SUCCESS" into observeOnHidState. When isHidEndPointSetup is already true nothing happens, so on a new activity the view model's state stays empty and the row never shows on. The cause is that only the setup flow drives the state.

The simplest fix is to seed the state with the same success value when the endpoint is already set up, so the row renders exactly as after a fresh setup. I'd rather not re-run the invitation flow just to get the status back. The test sets up from the list, waits for the card to be saved, finishes the activity, reopens mobile access and expects the first row's tvMkaState to read common_on. Since the HID SDK is process-wide, teardown should also stop scanning so tests don't leak into each other.